The fragment code is full of bare integers. Screens are identified by numbers such as 107 and 108 in setCurrentFragment and gotoFragment. HTTP replies are matched against request types 9, 10 and 23 and against result code 0. Readers cannot tell what a number means without looking it up elsewhere, and a mistyped number compiles without complaint. I want these fragments, starting with the "my borrows" list, to refer to screens, request types and result codes by readable names. Behaviour must stay exactly the same. Vague local names such as m and b in the list adapter should also become descriptive.

Right now WealthBorrowFragment registers itself by calling setCurrentFragment(107) in onCreateView. In onHttpResult it treats code == 0 as success. It then branches on requestType: 9 is the borrow list, read from result.listTender. 10 is the borrow detail, which fills selectedBorrow and jumps to screen 108. 23 is the repay application, which just toasts the server's code info. In getView, the adapter holds the amount row and the button row in variables named m and b. Nothing about these values is wrong. The problem is that nothing says what 107 or 23 stand for. The same numbers are spread across WealthFragment, WealthInvestFragment, UserPhoneFragment, WealthMoneyQueryFragment and probably others, so they can drift apart.

The numbers have natural homes. Screen ids belong with the activity that interprets them, so I'll use named int constants on MainActivity, such as FRAGMENT_WEALTH_BORROW and FRAGMENT_WEALTH_BORROW_INFO. Request types belong on HttpServer, for example REQUEST_TYPE_GET_MY_BORROW_LIST, REQUEST_TYPE_GET_MY_BORROW_INFO and REQUEST_TYPE_REPAY_APPLY. Result codes belong on HttpResult, such as RESULT_SUCCEED, plus RESULT_NO_HFTX for the -1000 case in WealthFragment. I'm keeping them as int constants, not converting to enums. The existing methods already take and return ints, and switching to enums would ripple through every request builder and the activity's fragment switch. That larger refactor is a separate job. Plain constants keep every comparison and call identical at runtime.

The main edge case is getting the values right. Every constant has to equal the literal it replaces. Otherwise a branch silently stops firing or a tap navigates to the wrong screen. For this file that means the borrow screen is 107, borrow info is 108, success is 0, and the request types are 9, 10 and 23. Some constants are shared across files. The wealth overview jumps to FRAGMENT_WEALTH_BORROW, and the invest list and the overview both use the type-7 invest-info request. Those shared uses must resolve to the same constant, not two constants that happen to be equal. The success check, the list parsing and the rule that a page under 10 rows turns load-more off are not touched.

Apart from the numbers, I'm renaming m and b to moneyLayout and buttonLayout. The visibility logic stays the same: the amount row is hidden when money is 0, and the repay buttons show only when status equals STATUS_SUCCEED. I'm leaving the redundant `list.size() >= 10 ? true : false` alone to keep this pass purely about names.

Every fragment file needs the MainActivity import added. MainActivity, HttpServer and HttpResult need the constant declarations, and MainActivity's own switch over fragment ids should probably use them too. I still need to check that MainActivity has no other code path using raw ids I haven't covered. I also need to search the other fragments for leftover literals.

Since the intended behaviour is unchanged, the useful test pins down the constant values. It should assert each FRAGMENT_* and REQUEST_TYPE_* constant against the number it replaced. It should also feed onHttpResult a synthetic HttpResult with each request type and check that gotoFragment receives the expected id, for example borrow info leading to screen 108.